The shared helper that manages the menu and the back-navigation activity stack has been replaced across the app, and MainActivity and PackageSearch already use the new one. The Routing screen still refers to the old helper, its prompt-listener interface, the old autocomplete wiring call and the old string query method, so it no longer builds. Routing should use the new helper and behave as before for back, home and forward navigation. There is also a bug: a Routing screen marked busy refreshes on every resume because the flag is never cleared. It should refresh once and then stop.

Routing keeps an `ActivityHelper` in `helper` and attaches it in `onCreate` with `attach(this, true)`. It implements `ActivityHelper.PromptListener` and calls the static `pushActivity` each time it starts another Routing screen: from the location action, both route list click handlers and the package launch path. It calls `popActivity` before `finish()` in `onBackPressed`, in the home menu case and on the redirect to `ROUTE_PACKAGE_ACTION`. `onPause` calls `helper.detach()`. MainActivity and PackageSearch now hold a `MenuController`, so this class is the one left using the old type.

The migration maps one call to one call. `pushActivity` becomes `MenuController.register`, `popActivity` becomes `MenuController.unregister`, `ActivityHelper.setCallback(null)` becomes `MenuController.setCallback(null)`, `attach` becomes `setupSimple(this, true)` and `detach` becomes `dismissMenu()`. The class now implements `MenuController.Refreshable`. I still need to check which method that interface requires and whether Routing's existing `refresh()` already meets it or needs an override. I am not changing the order of any call. `register` still comes before `startActivity`, and `unregister` still comes before `finish()`, so the stack the helper keeps matches what it did before. The comment in `onBackPressed` changes only the helper's name. The null check on `helper` in `onPause` stays.

I am not rewriting navigation to use the default back handling, even though that is the obvious simplification. The back button and the home item both deliberately go through the helper's stack, and the rest of the app relies on that. Changing it would be a separate piece of work.

Two other calls need renaming. The location autocomplete is now wired with `setupView(this)` instead of `setListener(this)`, and I should check that `setupView` takes this activity the way `setListener` did. The author-name lookup changes from `queryString` to `queryStringArgs`, passing the same SQL and the username array. The query still runs once when the screen is set up, so every note saved on this screen still gets the name read then.

The behaviour fix is in `onResume`. Today it calls `refresh()` whenever `isBusy()` is true and never clears the flag. Unless `refresh()` clears it somewhere I haven't checked, every later resume probably refreshes again, for example after a dialog or another Routing screen closes. I will call `setBusy(false)` before `refresh()`, so if `refresh()` itself marks the screen busy, that mark is not wiped straight afterwards. Registering the scan receiver and `updateDeliverLabel()` still run on every resume, whatever the busy state. One edge case to check is `setBusy`'s visibility and any side effects, such as toggling a progress indicator while the layout is being reused.

A test should check several things. First, that resuming a screen marked busy calls `refresh()` exactly once and that the next resume does not call it. Second, that back, home and the package redirect each unregister the activity before finishing. Third, that the route and location click handlers register the host before starting the new activity. Finally, that the package launch path clears the callback. A small check that `dismissMenu` runs in `onPause` and does not throw when `helper` is null would cover the teardown path.